The percent field in the parameter panel fails to parse typed values in some locales. It always appends " %" before parsing, but the display format's percent suffix may differ, such as having no space or a non-breaking space. Entered percentages should parse correctly whatever the locale.

Right now the stringToValue override on the NumberFormatter built from percentDisplayFormat strips trailing whitespace and percent signs with the pattern \s*%*$ and then appends a literal " %" (an ASCII space and a percent sign). That assumes the locale's percent format uses exactly that suffix. In locales where the positive suffix is just "%", or where it uses a non-breaking space, super.stringToValue probably rejects the string. The same happens when the user typed such a character. Plain \s does not match non-breaking spaces unless Unicode mode is on.

My fix is to append whatever positive suffix the format itself reports, taken by casting percentDisplayFormat to DecimalFormat. I also turn on (?U) so the trailing-whitespace strip also catches Unicode spaces. This needs an import of java.text.DecimalFormat. The cast assumes the format is a DecimalFormat, which is the usual case for percent instances, but I should confirm how percentDisplayFormat is created. Tests should cover inputs like "50", "50%", "50 %" and "50" followed by a non-breaking space and "%", under several locales, including one whose suffix has no space.